The phone-confirmation directions factories return an unclearly named type from an unclearly named package instead of the navigation library's directions type. Callers need these, and the sibling screens' factories, to return the standard navigation directions type, so navigation code reads and type-checks consistently.

Today `actionToNextStep` and `actionToSupportScreen` each wrap their action id (`R.id.action_to_next_step`, `R.id.action_to_support_screen`) in `B0.a_2` and declare `B0.l_2` as the return type. What those two names mean is unclear, so callers that pass the result to `navigateTo` depend on an opaque type. These factories carry no arguments, only an action id. That matches what `androidx.navigation.ActionOnlyNavDirections` is for, so I return it typed as `NavDirections`. I do not write a small custom class for each action. The ids stay the same, so the navigation targets should not change.

The same swap has to happen across the other directions holders: email verified, onboarding, vehicle registration, feed, rating success and handover. Otherwise callers would get mixed types. The private classes that carry arguments also need to implement `NavDirections`. Their existing `a()` overrides still need a look to confirm they match that interface's members. A test should check that each factory's result has the expected action id and an empty arguments bundle.